Remote config values such as "chatURL", "intIds", "maxVersion" and "adEnabled" are read through calls whose names don't say what they do. That makes the chat, ad and test code hard to read and maintain. The reads should use the Firebase Remote Config API by its real names, with behaviour unchanged.

In the chat activity, when chatMessages is empty, the URL comes from l9.h.b().d("chatURL"). The code then splits it at the last "/", taking the last segment as the endpoint and the rest as the base URL. From the call sites, l9.h.b() looks like the remote config singleton and d the string getter, but the names are unclear. The same pattern repeats in InterstitialLoader, AdPrefs, ActivitySplash and the tests, which set the activated cache through l9.h.b().f.c. I replace the call here with FirebaseRemoteConfig.getInstance().getString("chatURL") and add the import. I keep the substring logic exactly as it is, so a URL with no slash behaves as before.

This has to land together with the other call sites and the test setup. ChatTest and VideoCallTest inject "chatURL" by assigning a ConfigContainer to the handler's activatedConfigsCache. That only works if getString reads from the cache those tests set. The chat tests should still reach the mock server, and the offline case at 127.0.0.1:9 should still go offline.